In the network info screen, the back-arrow click handler is named as if it opens network info, and the local variable holding the arrow is called as if it opens or closes a menu. Both names mislead anyone reading the code, since the arrow only stops and finishes the screen like the back key. The names should match that behaviour, with no change to what the screen does.

Right now the handler is called openNetworkInfo, but its body only calls stopAndFinish, and its comment says the back arrow stops and finishes the same way as the back key. In setup, the view found by R.id.imageViewBack goes into a local named menuOpenClose. That local gets this method as its click listener and is made visible. Both names describe something the code does not do, so this is purely a readability fix. I'll rename the method to onBackClick, which fits the usual on-event naming, and rename the local to imageViewBack so it matches its layout id.

Behaviour stays identical: the same view gets the same listener and visibility, and stopAndFinish still runs on click. The method is private, so only callers in this class can break, and the method reference in setup is the one I'm updating. I should search the class for any other use of openNetworkInfo or menuOpenClose before building. No new test is needed. An existing check that tapping the back arrow finishes the screen would still be a good one to keep passing.